The admin panel composables still reference their shared Compose content through opaque numbered members such as `lambda-19`, inside a backtick-quoted holder name. Several parameters also carry misleading names, for example `adminSelectedImageUri`. Readers cannot tell which label or placeholder a button or list item shows. The wanted result is descriptive names throughout the admin panel, with no change in behaviour.

Right now ImageAttachmentRow takes `adminSelectedImageUri`, feeds its value to AsyncImage, and builds a remembered ClearImageAction from it. The action sets the value to null. The clear button's content is `lambda-19` on a backtick-quoted ComposableSingletons holder. Nothing marks that member as the remove-image label, and the `admin` prefix adds nothing inside a row that only ever handles the selected image. I'll rename the parameter to `selectedImageUri`. I'll also point the button at a named `removeImageLabel` on a plainly named holder, ComposableSingletonsAdminPanelSheetKt.

This can't be a local edit, because ClearImageAction's constructor parameter is named, so it has to be renamed along with the call. The holder also has to expose descriptive members for the other numbered uses: cancel, back, close ticket, add server, deploy, and the loading and empty placeholders. Callers of ImageAttachmentRow probably pass the argument positionally, but I still need to check for named-argument callers. The `remember` without keys stays as it is. A test should pin down that tapping the clear button sets the selected URI to null and that the button still shows the same label text as before.